Several activities, including the change-password screen, still read the application theme and text-field contents through explicit Java-style getter calls. We want these call sites to use plain Kotlin property access instead, so they stay consistent with how the application and input-field classes are meant to be used and keep compiling as those classes move to properties.

In ChangePasswordActivity, appTheme() returns app.getActualTheme(). The three password fields are read with getValue(), both when calling viewModel.changePassword and in dataInputValid(), which compares the new and confirm values with plain, case-sensitive string equality. The same getActualTheme() call appears in other activities such as ActiveOnDemandActivity and ParkingLotMapActivity. The application class and the text-input view probably expose these as Kotlin properties now, or are about to, so the explicit getters are either non-idiomatic or will stop resolving.

I am switching each call to the property form: actualTheme and value. This is purely syntactic. Kotlin maps property reads onto the same getters, so behaviour should not change. The argument order passed to changePassword stays current, new, confirm, and the equality check keeps its semantics. I still need to find the remaining getActualTheme() and getValue() call sites in other files. A test should check that mismatched or differently-cased new and confirm passwords still fail validation, and that matching ones pass.